The combo-click handler in the chit collection workflow calls workflow helpers with argument names that no longer match their parameters. This covers the offline toast, the combo event logging and the expo recall combo dialog. The helpers' signatures have been renamed across the workflow, and sibling handlers for course clicks and complete clicks are being brought in line. This handler needs the same treatment so the module compiles and call sites read consistently. Behaviour must not change: the same toasts, log events and dialogs should fire under the same conditions.

In the combo-click handler, the offline branch calls showOfflineToastAction with showComplete, and logComboEvent takes comboModel and chitModel by name, followed by the UpdateTicketAction as a positional argument. The recall prompt path calls withExpoRecallComboDialog with station, chit and combo. The workflow's parameter names are being renamed. The toast flag becomes isOpenForStation. Logging takes combo, chit and action. The recall dialog takes stationType, chitModel and comboModel. The current named arguments will therefore fail to compile.

I'm only renaming arguments, not reordering them or changing values. I'm also making the action argument named rather than positional. Kotlin restricts positional arguments after named ones, and naming all three is clearer. The course handler gets the identical treatment, and so does the complete handler with logTicketEvent and logLineItemEvent, so I'll mirror those exactly. It is slightly odd that shouldShowComplete is passed as isOpenForStation. I'll keep passing the same value, since the rename shouldn't alter meaning here. Whether that name fits the value still needs a look separately.

All three logging branches need updating: UNDO_COMPLETE when the combo is already complete, UNDO_COMPLETE when a pending completion is cancelled, and COMPLETE for a fresh completion. Missing one would just be a compile error, so the compiler catches it. Existing tests should pin down the unchanged behaviour. Going offline should produce the toast and an early return. Each click path should log the right action for the right combo and chit. shouldPromptWhenRecallClicked should still lead to the recall dialog being set on state.